The settings screen's code is hard to follow because the fields for its rows have names that don't match what the rows do. The ad-cooperation row is called "update", the check-for-updates row is called "getmessage", the feedback row is called "lang", and the logout row is called "modify password". The local names in the update flow are also confusing: "dialogs" sits next to the unrelated "dialog" field, and one local is just "Str". Please give these readable, accurate names so the next person doesn't wire a handler to the wrong row. On-screen behaviour must stay exactly the same.

The fragment keeps five private RelativeLayout fields for the settings rows. Each has a Chinese comment saying what it is: 关于我们 (about us), 广告合作 (ad cooperation), 获取更新 (get updates), 意见反馈 (feedback) and 退出登录 (log out). initView binds each field with findViewById, and initClick attaches a click listener to each. The field names copy the layout ids, and most of those ids say nothing about the row. setting_update is the ad-cooperation row, while the real update check lives in setting_getmessage. setting_lang is feedback, and setting_xiugai_mima, which reads as "change password", is logout. Only the comments stop a reader from mixing them up.

The cause is that the Java names were copied from the layout ids, and the ids probably came from an older layout where the rows meant something else. I'll name each field for the role its comment gives it: aboutRow, adCooperationRow, checkUpdateRow, feedbackRow and logoutRow. The "Row" suffix says they are clickable containers, not text views, and that keeps them apart from the existing `version` TextView.

I could also rename the layout ids in the XML so they agree. That would touch resource files, and any other layout or class that uses R.id.setting_* would have to follow. It is a bigger change with more risk, and the mismatch that actually causes mistakes is in this class. So the findViewById calls keep R.id.setting_about, R.id.setting_update, R.id.setting_getmessage, R.id.setting_lang and R.id.setting_xiugai_mima unchanged, and only the Java side changes. The comments stay where they are, and they now agree with the names.

Two locals get the same treatment. Inside the positive-button callback of the update prompt, the DownloadDialog is held in `dialogs`. That sits awkwardly next to the `dialog` field holding the LoginDialog, and next to the DialogInterface parameter also named `dialog` in that same onClick. I'll call it downloadDialog. In the update-request thread, the result of HttpUtils.sendPostRequestHttpClient is stored in a capitalised `Str` and passed as the obj of Message.obtain(handler, 16, ...). I'll call it `response`. The message code 16, the failure code 17 and the request map from HttpUrls.getUpdate() all stay as they are.

Because the fields are private, any other references should be inside this class. I still need to search the whole file for every use of the old names, not just initView and initClick. A handler branch or a lifecycle method might show or hide one of these rows, and a missed reference would simply fail to compile. That is a safe failure, but it should be caught before building. I'll also check that no anonymous class declares its own local with one of the new names, which would shadow a field.

Nothing here changes runtime behaviour, so a test should confirm that the wiring stayed the same. Each row is still bound to the same resource id as before. Tapping it still triggers the same action: about, ad cooperation, the update check, feedback and logout in turn. The update check should still post message 16 with the server's response string on success and 17 on an exception. Accepting the update prompt should still open a DownloadDialog for updateUrl that can be cancelled by touching outside it. A compile plus a manual tap-through of the five rows probably covers it.